Starting an Alipay payment in PaymentActivity depends on RxJava calls with unreadable names (`.b(...)`, `.a(...)`, `l.a.r.a_2.a`). No one can tell which thread the pay call runs on or how the result and errors reach us. The chain should use RxJava's normal API, so the payment flow is readable and safe to maintain.

startPayment does nothing for a null order string. Otherwise it wraps the order in Observable.just and applies a scheduler through an unclear field, `l.a.s.a_2.b_3`. It maps through AlipayTaskFunction and subscribes through a static `l.a.r.a_2.a`, passing the error, complete and result actions. AlipayTaskFunction's comment says it runs PayTask.payV2 off the main thread. So the scheduler call is probably subscribeOn with the IO scheduler, the mapping call is map, and the subscribe helper is probably RxKotlin's subscribeBy.

I'll write these as Observable.just(orderInfo).subscribeOn(Schedulers.io()).map(...), then SubscribersKt.subscribeBy(observable, onError, onComplete, onNext). I keep the argument order exactly as it is today. PayErrorAction already posts its toast through runOnUiThread, so I add no observeOn. PayResultAction and PayCompleteAction still need a look for UI work. A test should confirm that payV2 runs off the main thread, that a thrown error reaches PayErrorAction, and that a null order starts nothing.